The favourites list behaves like a generic image reference with plain contact entries. It is loaded, saved and removed through the store's generic entry calls. So it cannot serve as the program's favourites list, which the server synchronisation and the favourites message expect. Searching favourites also reads contact name and number terms rather than the place query and area the user typed. On top of that, nothing can tell whether a favourite name is already used, ignoring case, or whether a given row belongs to this list and may be edited. Favourites should load, store, search and validate as favourites.

Today NavigatorScreen extends ImageRef and keeps its own public dirty flag. Its shared instance comes from ByteStore.loadNavigator(), and refresh() sorts that instance once before first use. New rows are plain ContactEntry objects. Persistence goes through the store's generic allocate, removeEntry and eraseEntry. searchEntries takes a UserRights and lowercases its name and number fields as the two search terms. When something matches, it publishes the hits with a title from settings.user.getText(100).

The need comes from how the rest of the program treats this list. The request sender casts the favourites payload to NavigatorScreen when it writes a favourites request. The settings' favourites message is built from FavoriteList.getInstance(). For both to work, this class has to be a FavoriteList and hold Favorite rows. I will make it extend FavoriteList and drop the local dirty field. I expect FavoriteList to supply dirty, but I still need to check that every writer of dirty compiles against the inherited field and keeps the same meaning.

Loading switches to ByteStore.loadFavorites(), cast to NavigatorScreen. That cast only holds if the store really builds a NavigatorScreen there, so I have to check loadFavorites. Insertion, removal and discard go through addFavorite, removeFavorite and deleteFavorite, each casting the entry to Favorite. Rows made by the two creation paths are now Favorite objects, so those casts hold for them. Any outside caller that passes a bare ContactEntry to insertEntry, removeEntryAt or discardEntryAt would now fail on the cast, so I need to audit those callers. The rest of the insert logic stays as it is. A -1 id from the store still returns without touching the list, and a good id is still written into entry.kind. Removal still stores the store's return value in category.

For search, I could have kept UserRights, which also carries queryText and areaQuery. But the search now works on a location request, so searchEntries takes a LocationRequest and reads its queryText and areaQuery. I still need to confirm that LocationRequest has those fields and a setResults with the same seven arguments. The existing rules stay: empty terms never match, and the model is left alone when nothing matched. The title lookup becomes settings.user.get(100), following the current API of that object.

I also add two synchronized checks. The first tells whether a name is already used, using TextBuffer.compareIgnoreCase against each entry's name. I still need to see how that comparison treats a null name on either side. The second tells whether an entry belongs to this list, using entries.contains. That relies on equals, so if ContactEntry overrides equals, an equal row from another list would count as editable. I have to check that.

Tests should cover these points:
- The instance loaded through loadFavorites comes back sorted.
- createEntry yields a Favorite that is saved through addFavorite, gets its id in kind, and clears the settings note.
- A store result of -1 leaves the list unchanged.
- Removal and discard each reach the right store call.
- A search on queryText or areaQuery marks rows by substring, ignoring case, and publishes only on a match.
- The name check finds names that differ only in case.
- The edit check is true for a row of this list and false for a row taken from another list.